The home screen code is hard to follow. The membership state passed into the home screen and its state card has an unclear type name. Several composables also register their recomposition callbacks through one shared catch-all class that switches on an integer, so it is not obvious which function gets recomposed. I want these pieces to have descriptive, home-screen-specific names and dedicated restart holders. Behaviour must stay exactly the same, but maintainers should be able to read and change the home screen safely.

Right now `stateCard` and `homeScreen` take the membership state as `wy0`, a name that says nothing about what it holds. At the end of two card composables, the restart scope's `d` is set to `new ComposeScreenLambda(changed, 7, icon, label, modifier)` in one and `new ComposeScreenLambda(changed, 6, module, modifier, onAction)` in the other. That one class is a shared dispatcher: the integer picks which composable to call again on recomposition. Anyone reading `HomeScreens` has to open that dispatcher and match the numbers to functions. I'm giving the state type a meaningful name, `BillingState`. I'm also moving the home screen's restart lambdas into dedicated holders: a feature-card restart class for these two cards, plus wrappers for `homeScreen`, `stateCard` and `countCard`. The list content for the home screen gets its own class as well.

I'm keeping the variant integers 7 and 6 rather than splitting every card into its own class. That keeps the change small, but the new feature-card restart has to map 6 and 7 to the same functions and argument order as before. It must also pass `changed | 1` through the same way, as the state and count wrappers do with `xy0.K`. The type rename has to reach every caller of `stateCard` and `homeScreen` and every holder that stores the state. Any remaining use of the old type or of the old dispatcher's 6/7 branches still needs a look. A test should check that recomposing each card re-invokes the right function with identical arguments, and that the home screen still renders the same list.